The test code that finds the page colour drawn under a view exists twice. `contrastOnScreen` in `JobTest` has one copy, and the month chart label check in `ChargingJobTest` has the other. The charging test's copy walks up parents with no stop at the root, so it breaks if no plain colour is found. The lookup should live in one shared place that every job test can use and that behaves the same everywhere.

Right now `contrastOnScreen` walks from the text view up through its parents until it reaches a `ColorDrawable` background or runs out of `View` parents. It takes that colour, or transparent if there is none, and scores contrast only when the colour is fully opaque. `ChargingJobTest` repeats the same walk for the month chart. Its copy does not check `getParent() instanceof View` and assumes a `ColorDrawable` will always be found. If none is, it would cast a non-View parent and fail with a class-cast error instead of a clear answer.

I'll move the walk into a protected static `colourUnder(View)` on `JobTest`. It returns the colour, or `Color.TRANSPARENT` when there is none. `contrastOnScreen` keeps its alpha-255 check and calls the helper, and the charging test takes `page` from it. That leaves one rule for both callers. A test should still see the real page colour behind the month chart. It should also see a transparent result on a tree with no colour background, not a crash.